On the family wall, tapping a row for a task or an event does nothing. Check-ins, voice messages and some other kinds already open their detail screen when tapped, the same screen their notification opens. Tasks and events do not. A user who sees "Call the plumber" or "Dentist" on the wall has to go and find it elsewhere. Tapping any task or event row (created, updated, commented, assigned, completed) should open that task's or event's own detail screen, for the right item, matching what its notification does.

Right now `openDetail` in `WallActivity` switches on the message's `getRefObjectType()`. It maps check-ins (`PLACE_IN`), voice messages and a few other kinds to a detail activity. Everything else falls to `default` and returns, so task and event rows are ignored when tapped. For the kinds it does handle, it builds the intent with `IntentUtil.setId(new Intent(this, detail), message)`. That means it passes the wall message's own id, which works for those kinds because their detail screens are keyed by the message's id.

Tasks and events are different. Their detail screens, `TaskDetailActivity` and `EventDetailActivity`, expect the id of the task or event itself, not the id of the wall message that mentions it. So adding cases to the switch is not enough. I also need to carry the target id through the switch. I'll start with a local `id` set to `message.getMetaId()`, so the existing kinds keep passing the message's own id. The task cases (`TASK_ASSIGNED`, `TASK_COMMENTED`, `TASK_CREATED`, `TASK_UPDATED`, `TASK_MARKED_COMPLETED`) and the event cases (`EVENT`, `EVENT_COMMENTED`, `EVENT_CREATED`, `EVENT_UPDATED`) will replace it with `message.getRefObjectId()`. Then I pass the id, not the message, to `IntentUtil.setId`. That needs an overload taking a `MetaId`, which is probably there already and still needs a look. Giving every kind the ref id would be simpler, but it could break check-ins, which are shown to work with the message id. I'd rather not change their behaviour. Several wall messages (created, then commented) point at one task, and the ref id sends them all to the same detail, which is what notifications do.

Other task or event subtypes I haven't listed, if any exist, still do nothing on tap. That is acceptable for now. If `getRefObjectId()` were null for some message, the detail screen would get no id. I expect these kinds always carry one, but it still needs confirming.

The test should post a task and an event through the futured APIs and refresh the wall over the network. Then it opens the wall from the dashboard, waits for the "Dentist" row and taps it. It should assert the started intent targets `EventDetailActivity` and carries the event's meta id. The same goes for "Call the plumber" and `TaskDetailActivity`. Asserting the id, and not just the activity class, is what catches the mistake of passing the wall message's id.